Several Robolectric playback tests (MediaBrowserTest, SourceCopiesTest, PlaybackServiceTest, ListenCounterTest, AudioOutputTest) each carry their own identical copy of a helper that runs the main looper until a condition holds or a time limit passes. Several of them also build a MediaController against the service by hand. This should live in one place, so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

Right now each test class defines a private waitUntil. It loops until the condition is true, checks a real-time deadline (30 seconds by default), idles the shadow main looper in 20 ms steps, and sleeps 2 ms between checks. The copies are identical. Only PlaybackServiceTest's has a doc comment. SourceCopiesTest, PlaybackServiceTest and ListenCounterTest also repeat the same three lines: build a MediaController with a SessionToken for PlaybackService, wait until the future is done, then get it. Duplication like this drifts. Tuning the step or the timeout would mean editing five files.

I'll move waitUntil to a top-level function in the com.dorvavik.florobeat package, next to PlaybackHost. PlaybackHost is already the shared test fixture that installs the service, so that is where the helper belongs. I'll also add PlaybackHost.connect(app) to return a connected controller. I'm choosing a top-level function over a base test class because these tests already use different setups, and an import costs less than inheritance. In MediaBrowserTest the change is mostly imports. I drop Looper, shadowOf and Duration and import the shared waitUntil. Its browser still gets built through its own await. I need to check that each file's remaining Looper and shadowOf imports are still used. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.